The hand-maintained data binding classes in the app decide whether an observed object changed as a whole by comparing the incoming field id to a bare literal 0. The intent is unclear to readers, and the check silently depends on the "all properties" id always being 0. These classes should express that condition through the generated binding ids, the same way they refer to specific properties. That keeps every change listener, including the seven in the shop search binding, readable and consistent, and in step with the generated ids.

In the shop search binding, each of onEmptySearchChange, onCountChange, onKeywordChange, onSortChange, onHintChange, onFilterChange and onPriceChange checks whether fieldId equals 0. When it does, it takes the object lock, sets its own bit in mDirtyFlags (0x1L through 0x40L), and returns. Otherwise it falls through and returns false. The literal 0 stands for "the whole observable changed". Nothing in the code names that meaning, and several sibling classes carry comments such as "Field id 0 means all properties changed" just to explain it.

The generated BR class already has an id for this case, BR._all. Comparing against BR._all states the intent directly and keeps the check tied to the generated constants. A shared helper or a local named constant would also work, but the real source of truth is BR._all, and the other binding classes in the project get the same substitution. Applying it everywhere keeps them uniform. Behaviour should not change as long as BR._all is 0, which is what the existing checks for 0 assume. I probably still need to confirm that the BR in scope for each class is the app's generated one and not a library's, and whether an import is needed. I leave the dirty-flag bits and return values exactly as they are.

The comments in other files that still say "field id 0" become slightly stale, and I may reword them later. Every file with a literal 0 check needs the same edit, including files beyond the ones I'm touching first. A test should notify each observable in the search binding with BR._all and check that its matching dirty bit is set and that true is returned. It should also check that an unrelated field id still returns false without setting the bit.